NativeAd no longer compiles against the current ad APIs. The binder base type is now generic, the binding is read through a getter, and the banner `enable` callback returns a Boolean. NativeAd needs to match these so the native ad format builds and runs again.

NativeAd takes its `binder` as a plain `AdBinderBase`. It reads the binding through a `binding` property inside the `lazyValue` lazy block. Its `showBanner` override declares `enable` as `() -> Unit`. The base classes it depends on have probably moved on. `AdBinderBase` appears to take a type parameter and to expose the binding through `getBinding()`. `BaseBannerAd.showBanner` appears to expect `enable: () -> Boolean`. The override no longer matches, so it fails to compile.

I'll use a star projection, `AdBinderBase<*>`, rather than making NativeAd generic. `lazyValue` is already typed `Any?`, so nothing here needs the concrete binding type, and subclasses keep their current constructor shape. `lazyValue` still caches the first read. The `enable` signature has to match the parent exactly, so I change it to return Boolean.

Subclasses and callers that pass an `enable` lambda probably need updating to return a Boolean. That still needs checking. A test should confirm that `lazyValue` reads `getBinding()` once and caches the result, and that `enable` is passed through to `super.showBanner`.